When a questionnaire has a durationMillis value but its question list is empty, reading its per-question duration crashes with a division by zero. An empty questionnaire should report no per-question duration instead of failing, and the documentation should describe this case.

Right now `duration` on `QuestionnaireDetail` takes `durationMillis` and divides it by `questions.size` whenever it is non-null. The doc comment only says the result is null when `durationMillis` is null. An empty `questions` list can come straight from deserialized input, and then the integer division throws an ArithmeticException. That takes down whatever reads the property. Returning null fits, because there is no meaningful share per question, and callers already have to handle a null duration. I don't want to fall back to zero or the whole total, since either would be misleading. The simplest fix is to guard `durationMillis` with a check that `questions` is not empty before dividing, which keeps the getter a single expression.

The KDoc has to say that null also covers the no-questions case. Tests should check that durationMillis 60000 with zero questions gives null and does not throw. They should also check that a null durationMillis still gives null, and that the documented splits stay the same: 60000 ms over 4 questions gives 15000 ms, and 10000 ms over 3 gives 3333 ms.